The pip filter listener checks and passes the activity's mode values as bare numbers (4007, 4006). Nothing ties those numbers to the activity's mode constants, so renumbering a mode would quietly break filter selection. Both classes should share the same named modes. The current "save" mode name is also misleading.

In PhotoPasterActivity the modes are private constants: MODE_PASTER is 4005, MODE_SAVE is 4006 and MODE_FILTER is 4007. BitmapProcessTask.finishProcessing only sets the result on mStickerLayout as the background image when mode equals MODE_SAVE. PhotoPasterPipFilterListener can't reach private fields, so it switches on the literal 4007 and starts BitmapProcessTask with 4006. Those numbers just happen to match the constants today. Also, MODE_SAVE doesn't save anything. It only shows the processed bitmap, so I'm renaming it MODE_SHOW_RESULT.

I'm widening MODE_SHOW_RESULT and MODE_FILTER to package-private rather than public, because the listener sits in the same package and nothing else needs them. MODE_PASTER stays private. MODE_FILTER is a static final int, so it still works as a switch case label. The listener's case and task argument, plus its comments, should name the constants instead of the numbers. The values stay the same, so nothing should change at runtime. A test should still check that selecting a filter in filter mode, when memory usage is below 25, leads finishProcessing to set the background.